On the stamp return settings screen, the saved repayment way is not restored correctly. When the screen opens, the return percentage the user chose before is replaced by the first option in the list, and small percentages are not matched to their option at all. The screen can also try to refresh repayment info before the user and account details are loaded. The stored percentage should show as selected, and early refreshes should not break the screen.

When the saved repayment way arrives, the code sets fee_type, date_type and return_percent from it, then checks the matching radio buttons in rGType and rGRecycle. Checking those buttons probably fires their change listeners, which rebuild the ratio options and refresh the payment way. The ratio-building code always sets return_percent to the first entry of mData, so the value just read from the server gets overwritten. The fix is to read the saved return_percent only after the radio buttons are checked, and to have the ratio builder use the first entry only when return_percent is still empty (via isNull). That way a user's earlier choice is kept when the builder runs again.

Matching the percent to a PercentBean is also wrong. It compares the bean's string, such as "0.0001", with String.valueOf of a float. For small values a float prints in scientific form, so the strings never match even when the numbers are equal. Parsing the bean's string with Float.parseFloat and comparing numbers fixes this. Both sides are floats parsed from the same decimal text, so an exact == is fine.

Since listeners may now call freshPaymentWay before user or details is loaded, that method should return early when either is null instead of throwing. Tests should check that a saved percentage like 0.0001 comes back as the checked option, that a new screen with no saved value still defaults to the first option, and that toggling the type or cycle buttons early causes no crash.